The "Mine" tab breaks in two ordinary situations. The first is when the app is restarted with a login that is still stored but the chat service has not signed in yet. The second is when the server no longer accepts the stored login. In the first case the tab should still show the user's balance and nickname. In the second, tapping the QR-code tile should show the failure message and not open the account-code screen or crash.

In MineFragment, the code that fills in the profile asks the chat kit's user info provider for DemoCache.getAccount(). It then calls info.getName() with no check. After a fresh start the chat service is not signed in yet, so the provider probably has nothing for that account and info is null. That is a crash, and the nickname never appears. The fix is to use info's name when it exists and otherwise fall back to data.getNickname(), which the profile reply already carries. I keep the chat name as the first choice because that is what the tab shows once the chat service is signed in.

The QR-code tile handler reads userInfo.getData().getMobile(). userInfo is only set after a 224 reply has been parsed. If the server rejects the login, userInfo stays null and the tap dereferences null. I return early with the "数据解析异常!" toast and do not start AccountCodeActivity. Hiding the tile instead would be harder to test and would give the user no explanation. The checkLogin guard before it stays as it is.

The test signs in and clears DemoCache's account to stand in for a restart. It opens the tab and expects "￥268.00" and the nickname "小红" in mineloginTv. It then resets BackendServer so the login is forgotten and opens the tab again. After settling and clearing the started activities, it taps rl_mine2_recommend. It should find that toast text and no started activity. AccountCodeActivity needs matching restart and expired-login handling, and that is covered in its own test.